When sharing the exported file from the main screen fails, nothing happens. The exception is caught and dropped, so the user taps "Enviar Para" and sees no chooser and no message. The user should get a short notice that an unexpected error occurred.

In PrincipalActivity, the click handler builds a share Intent. It probably uses a FileProvider URI. Then it calls startActivity with Intent.createChooser, all inside a try block. The catch block for Exception is empty. Any failure in that block, such as resolving the file URI or launching the chooser, is silently swallowed, and the user gets no feedback.

I'll show a short Toast in the catch using R.string.ERROR_UNEXPECTED. That needs the Toast import and an explicit import of the app's R class. I'm reusing a string resource instead of a hardcoded literal so the message can be localized. I think that resource is shared but should confirm it exists. ExportacaoActivity has the same empty catch around its share chooser, so it gets the same treatment. A test should force the share path to throw and assert via ShadowToast that the message appears.